The coupon list screen for an organisation never shows anything. It opens with the loading dialog spinning forever, the list stays empty, pull-to-refresh and load-more do nothing, and tapping a coupon's draw button has no effect. The screen should load that organisation's coupons page by page, with refresh and load-more working, and show the "no coupons" view when there are none. Drawing a coupon should tell the user whether it worked, showing the server's reason on failure or a fallback line if none is given. Without this the coupon feature is unusable.

Right now `initView` sets up the toolbar, the refresh layout and the back button, reads `tid` with `getIntExtra("id", 0)`, shows the dialog, and calls `getCouponData`. That method is empty, and so is `getDraw`, which `CouponListAdapter` calls through the `UpCoupon` interface. Nothing ever dismisses the dialog. Nothing I can find in this file builds `mCouponListAdapter` or attaches it to `recycle_coupon_list`, so even a working fetch would have nowhere to show its rows. The `offset`/`count` fields and their doc comment (page size 16, with refresh resetting offset to 0) describe paging that nothing performs yet.

I'll follow the pattern the other screens use. The activity implements `HttpJsonListener`, calls `Constants.get` with a tag, and branches on the tag in `onJson`. The list fetch is `/p/coupon/{offset}/{count}?tid={tid}` under the tag "coupons". The draw is `/home/coupon/draw/{id}` under "coupon-draw". I'll keep a single `coupons` list field, and in `initView` I'll create the adapter with it before the first fetch so the adapter always holds that same list.

`tid` changes to `Long`, read with `getLongExtra`. The organisation id is probably a long on the caller's side. Reading a long extra with `getIntExtra` quietly returns the default 0, which would fetch the wrong organisation's coupons. I still need to check that every launcher of this activity puts "id" as a long and not an int, because the mismatch works in both directions.

For paging, `ExpenseRecordActivity` counts requests and multiplies by `count`. I'd rather keep this screen's documented meaning, where `offset` is the row where the next page starts. After each page I set `offset = coupons.size()`. That stays correct even when a page comes back short, and it makes "offset is 0" the natural sign that a reply should replace the list, so I don't need a separate clear flag. A page with fewer than `count` rows turns on `showNoMore`.

The edge cases all come down to the same rule: whatever the response, the UI has to settle. In the "coupons" branch I dismiss the dialog and call `onRefreshComplete` and `onLoadMoreComplete` before looking at the status. I only touch the list when status is "ok" and a "message" array is present. Then I toggle `linear_no` and `swipe_coupon` on whether the list is empty, so a failed first load shows the empty view and not a blank page. A failed refresh keeps the old rows, because the clear happens only inside the success path. One thing I still need to check is whether `Constants.get` calls `onJson` at all on a network error; if it doesn't, the dialog can still hang. For the draw, "ok" shows a success toast. Otherwise I show the server's "message", or "可能你手慢了！" when that is empty. Any other tag is ignored.

For testing, I want to feed canned responses into `onJson`. A first page of 16 items should fill the list, set offset to 16 and leave no-more off. A following page of 5 should append to 21 and turn no-more on. A refresh, with offset back at 0, should replace the list and not append to it. A non-ok or message-less reply should leave the list as it was while still dismissing the dialog. An empty result should show `linear_no`. On the draw side, I'll check the success toast, the server message, and the fallback text when "message" is missing or empty. I also want a check that a long "id" extra reaches the request URL unchanged.